ProductAddClickListener still calls the add-click entry point on ProductAdapterDelegate by its old name. The delegate's click entry points are being renamed to generic event/action names, so this listener must follow. Otherwise the build breaks and add-to-cart taps stop reaching the delegate.

Today onClick bumps the counter fields, then calls ProductAdapterDelegate.handleAddClick with the stored productDelegate, product and position in two places. One is inside the i2 % 2 == 0 branch, just before the throw null. The other is on the normal path after it. The delegate's static helpers are probably being renamed in the same pass, and ProductRemoveClickListener gets the matching update toward notifyAction. Pointing both call sites here at notifyEvent keeps the arguments and their order exactly as they are. Missing either branch would leave a dangling reference, so both change together. The class comment names the target method too, so I'll say it is the add-to-cart click. That keeps it distinct from the item click handled by the sibling listener.

I'm not touching the counter arithmetic or the branch structure. That keeps the change a pure retarget rather than a behaviour change. I still need to check for other callers of the old names. A test should confirm that a tap on the add control reaches the delegate's renamed entry point with the product and the position captured at construction.